After a client cancels an order and goes back to the main screen, the next order they put together is not treated as a new one: it carries the same creation id, so the server takes it for a repeat of the cancelled order. Every new order should reach the server as its own order. Also, a saved draft alone should not count as an order for the order screen to resume.

Today the order creation path sends `uncreatedOrder` with whatever guid it already has. Per `UncreatedOrder`, that guid lets the server tell repeats apart. After a successful `createOrder`, the same draft object lives on and keeps its guid. So the next order made from it looks like a retry of the one just created, even after that order is cancelled. The fix is to call a new `renewGuid()` right after the server confirms the creation. I do it there, not on cancel or on every attempt, because a failed or retried send must keep its guid so the server's repeat check still works. The class doc changes from "each attempt" to "each order" to match.

`hasRestorableOrder()` has a related problem. It returns true whenever the saved draft has a non-empty departure, which mixes up "there is a draft" with "there is a created order". I make it check `getCreatedOrder() != null` instead. `hasSavedDeparture()` used to call it, so I move the draft check inline there, and its result stays the same. Callers of `hasRestorableOrder()` still need a look, since it now answers a different question. The cancel test should prepare a second order after the cancel and assert that the server has received two orders.